The callbacks that the practice asset screen passes to its content are named after view-model intents or after odd mixes of both styles: onBackPressIntent, buttonMainIntent, videoPlayerEventsIntent, onAnnotationsClicked and so on. Someone reading the content composables cannot tell which UI element fires which callback, and the names do not match those used by the other asset screens. Each action should be named after the user event or UI hook it stands for, such as a button click, a tab switch or the step before entering full screen. The behaviour of every action must stay exactly as it is.

Right now the screen composable builds a ChannelPracticeAssetScreenActions with named arguments. Almost every lambda just calls viewModel.dispatchIntent with a specific ChannelPracticeAssetScreenIntent: forward and back navigation, multiple-choice answer selection and the main card button, upvote and downvote, reset, complete, open comments, and the two full-screen transitions. A few call other things instead: the back-press handler, viewModel.initAnalyticsWithPlayerState, viewModel.onRelatedAssetClicked followed by activity.openRelatedAsset, and a getter for videoAssetPlayerFactory. The flow of one-time events is passed through as viewModel.oneTimerEvents. The mechanics are fine. The problem is the naming.

The names describe the intent each callback ends up dispatching, not the UI event that triggers it, and they are not even consistent about that. Some end in Intent, some in Clicked, and buttonMainIntent and videoPlayerEventsIntent say nothing about which button or which player event is meant. onAnnotationsClicked actually opens comments. I am settling the actions class on event-style names, and because the call site uses named arguments, it has to move with it. onBackButtonClick, onNextPracticeClick and onPrevPracticeClick cover navigation. onMultipleChoiceAnswerCardClick and onFlipMultipleChoiceCardButtonClick cover the card. onUpvoteClick, onDownvoteClick, onResetButtonClick, onCommentsClick and onCompletionButtonClick cover the asset controls. onSwitchRelatedTab and onOpenRelatedAsset cover the related list. For the player I use getVideoPlayerFactory, initAnalyticsOnPlayer, onVideoPlayerTimeChangedListener and onVideoClick, plus beforeEnterFullScreen and beforeExitFullScreen, which line up with the full-screen listener parameters the exam-prep content uses.

I am not touching the intent classes. They are the view model's contract and describe what the view model does, so renaming them would spread the change across the view model and reducers for no benefit. The split I want is UI event names on the actions and intent names inside the view model, with the call site as the only place that maps one to the other.

Every lambda body has to stay as it is. The vote callbacks still send practiceAssetsViews.userRanks for the current practiceAsset id, falling back to 0 when there is no entry or the id is null. onSwitchRelatedTab still acts only for VIDEO and PRACTICE and ignores other types through the else branch. onOpenRelatedAsset still notifies the view model before the activity opens the asset. One name is unclear: getOneTimeEventSource takes the Flow value itself, not a function, so the call site passes viewModel.oneTimerEvents directly and must not wrap it in a lambda. The actions class also has a coroutineScope member that this call site does not set here, so it keeps its null default.

Other places still need updating. Every consumer that reads these members, meaning the content composables and any previews that build the actions, has to switch to the new names. Since all members default to no-ops, a preview that passes nothing will still compile. A preview that names an old parameter, or content that reads one, will fail to compile, which makes any missed spot easy to find. I still need to search the module for every remaining use of the old names.

Compiling does most of the checking here. Beyond that, a test should confirm that each renamed callback still dispatches the same intent as before: the next and previous practice clicks map to NavigateAtFurtherPractice and NavigateAtPreviousPractice, the flip button maps to OnButtonMainIntent, and upvote and downvote carry the current user rank, or 0 when it is missing. It should also confirm that the full-screen hooks pass position and isPlaying to RequestFullScreenIntent and ExitingFullScreenIntent unchanged, and that switching to a related type other than VIDEO or PRACTICE dispatches nothing.